The SDK wrapper never starts a customer session. Nothing builds the customer side of the SDK (anonymous customer first, then the logged-in one), so cart, delivery, payment, saved cards, machines, consents and previous orders are not available. The identity service is also built in the constructor, before init adds the correlation and bot-monitor interceptors, so its calls lack them. The customer preferences repository has no backend, and the customer side never learns which technologies the current store enables. Init should start the customer session, every network service should carry all interceptors, and preferences should read from the e-commerce API.

Today the constructor builds `ecApiServiceCreator` at once and then builds `IdentityAuthenticationService` with `ecApiServiceCreator.create(IdentityApi.class)`. That Retrofit service is created before the init method calls `okHttpProvider.addInterceptor` for `CorrelationUUIDInterceptor` and `AkamaiBotMonitor`. Depending on how `OkHttpProvider` builds its client, the identity calls probably go out without those interceptors. The store service has the same shape, but it is created inside init after the interceptors, so it is fine by accident. Beyond that, no one constructs or initializes `CustomerAuthenticationService`. `getCustomerPreferencesRepository` returns a `CustomerPreferencesRepository` built with no arguments, and whatever store the init stream retrieves never reaches anything that needs its enabled technologies.

The rule I want is that no Retrofit service is created before its first use. By then init has added every interceptor. So `authenticationService`, an `EcApiCustomerService` and an `EcApiStoreService` become `dagger.Lazy` fields wrapped in `DoubleCheck.lazy`, which this class already uses elsewhere. There is a cycle here: the service creator needs the authentication service lazily, and the authentication service needs the creator. I break it by building the authentication lazy first and having its lambda reach the creator through a small getter. Javac rejects a direct read of a final field that is not yet assigned inside a constructor lambda, and the getter reads the field only when the lambda runs. The store repository in init then reuses `ecApiStoreService.get()` instead of building a second store service.

For the customer session I add a private factory that builds `CustomerAuthenticationService` with its full list of collaborators. Init calls `init()` on it right after the interceptors are added. Most collaborators are wrapped in `DoubleCheck.lazy`, so nothing hits the network or disk until it is needed. The SDK has a Dagger `NetworkModule` with provides methods for these services. Setting up a component here would be a larger move, so I keep to the hand wiring this class already does. A few objects must be shared rather than built twice. The persisted cart must be one instance: its lazy is passed to the service directly, and its `get()` result goes into `StandardDeliveryRepository`. `PreviousOrdersRepository` is also shared, between the service and `MachineCoffeeTechnologyRepository`. The persisted cart lives in its own private shared-preferences file, held in a new constant. The single `Gson` instance that was created inline for the service creator becomes a field, so the cart, the error handler and the pay service creator can use it too.

Store technologies need care. The customer side takes a supplier that reads a volatile field. That field starts as a `StoreTechnologies` built from null, because the customer service is initialized before any store has been retrieved. The init stream's `doOnSuccess` replaces it with the retrieved store's enabled technologies. Whether the null case behaves as "nothing enabled" inside `StoreTechnologies` still needs a look. Since the store is retrieved on a different thread from where it is read, the field has to be volatile.

`getCustomerPreferencesRepository` now builds the repository with the lazy customer service and the market repository, so preferences come from the e-commerce API. Every other caller of the new constructors in the other touched files, and any tests that built these classes with the old signatures, will need updating.

Tests should check several things. A call through the identity service made after init carries the correlation interceptor's header. Init initializes the customer session exactly once. The cart instance seen by delivery is the same one the session uses. Before any store is retrieved, the technologies supplier returns the empty state, and after retrieval it reflects that store's technologies. The customer service and the store service are each created once, however many repositories call `get()` on them.